The map screen's zoom region comes out wrong in two cases. When both edges of the visible bounds are west of Greenwich, or both are south of the equator, the computed half-span is negative. When the bounds straddle the equator and span more than 90 degrees of latitude, the span is shrunk as though latitude wrapped around. Separately, turning off the "show all pins" or "my location" toggle is not remembered: the saved preference still says the button is on. The map should size itself correctly in every hemisphere, and the saved toggle state should match what the user last chose, for both groups and single endpoints.

The half-span calculation takes the min and max of the southwest and northeast coordinates. It then picks a formula based on the signs of the two edges. For the both-positive case it uses largest minus smallest, which is right. For the both-negative case it uses smallestLong minus largestLong, and the latitude branch does the same. Since smallest is by definition no greater than largest, that difference is always zero or negative, so latD or longD ends up negative after halving. The fix is to use largest minus smallest there as well. The both-negative branch then reads the same as the both-positive one. I leave the branches separate rather than merging them, so the longitude mixed-sign branch and its 180-line handling stay untouched.

In the latitude mixed-sign branch, latD is the sum of the absolute values. Any sum above 90 is then folded to 180 minus the sum. That mirrors the longitude antimeridian logic, but latitude runs only from -90 to 90 and does not wrap. A span from -60 to 60 really is 120 degrees, and folding it to 60 understates the region badly. I drop the fold and update the comment so nobody reintroduces it by analogy with longitude.

The preference bug sits in the click handlers for mShowAllMapPinsButton and mMyLocationButton. When the world button handler runs, it unchecks the location button. Then, for a group or an endpoint, it writes the world preference as true and the self preference as false. The location handler does the mirror image. Writing a hard-coded true means a click that unchecks the button still saves it as checked, so the stale state comes back later. Writing the button's own isChecked() value is the smallest correct change. The false written for the other button stays as it is, because that button really was just cleared, at least in the world handler's path. I should check that the isChecked() value read at that point already reflects the toggle.

For tests, the helper that computes the span should be called with bounds in each quadrant. Both-west and both-south inputs must give positive halves, for example -30 to -10 giving 10. A -60 to 60 latitude span must give 60, not 30. For the toggles, toggling a button on and then off should leave the matching channel or endpoint preference false, and the other button's preference false.